The stroke setup in MaterialButtonHelper is hard to read. When the background is first built, and again when stroke properties are refreshed, the code copies the stroke width into local variables called "radius" and "surfaceRadius". These are not radii, and nothing else uses them. Readers may think a corner radius is involved. The goal is stroke code that plainly sets the helper's stroke width and color on the background and surface shape drawables, with exactly the same behaviour as now, so later maintenance of button strokes is less error-prone.

The helper sets up stroke in two places: once while building the layered background, and again when stroke properties are refreshed. Both copy this.strokeWidth into a float named radius and this.strokeColor into a ColorStateList local, then pass those locals to setStrokeWidth and setStrokeColor. The surface layer gets a second copy of the stroke width, named surfaceRadius. None of these values is a corner radius, and each local is used exactly once, a few lines after it is assigned. The naming is the problem: it suggests that shape geometry is being set when only the stroke is.

I could rename the locals to strokeWidth and strokeColor, but that would shadow the fields and add nothing. I think reading the fields directly at the call sites is cleanest. Each local is read once after assignment, and nothing in between changes the fields, so the values passed stay the same. I leave the rest alone: the surface colour choice between colorSurface and 0 based on useSurfaceColor, the ColorStateList.valueOf wrapping, the null checks on shapeDrawable and shapeDrawable2, and the mask drawable set-up. The stroke updates still happen in the same order as before. No other file refers to these locals, so nothing else needs to change.

Because this is meant to change no behaviour, a test should check outcomes on both paths. After the background is created, and again after the stroke width and color are changed on a button, the background drawable should carry the configured stroke width and color. The surface drawable should carry the same width, with a transparent stroke color unless useSurfaceColor is set, in which case it uses colorSurface.